The list adapter in SelekteerWeergaweViewActivity tells row kinds apart by bare integers 0, 1 and 2. This happens when it picks a layout, when it picks a cell setter, and when it decides which rows can be tapped. A reader can't tell what each number means without a comment, and the comments drift. Please make these checks refer to the row kinds by name, so the code reads clearly and stays consistent with how the settings screen labels its rows. The behaviour must stay exactly the same.

Right now the adapter's isEnabled returns getItemViewType(position) != 0, and a comment explains that type 0 is a header. getView switches on rowData.viewType with cases 0, 1 and 2 to inflate opgawe_header_level_1_item, opgawe_level_1_item or mythreelinelistitem. A second switch on getItemViewType(position) sends rows to setHeaderCell, setNormalSongCell or setCustomCPMSongCell. The meaning of each number lives only in comments and log strings, and the isEnabled check depends on it too: it keeps the click listener from casting a header's String payload to SongData.

I'll use the named constants ITEM_VIEW_TYPE_HEADER_Level_1, ITEM_VIEW_TYPE_1 and ITEM_VIEW_TYPE_CPM in both switches and in isEnabled. The log message already says "ITEM_VIEW_TYPE_1", so those names probably already exist and are reachable from the adapter, but I need to confirm that. A switch case needs a compile-time constant, so they must be static final ints. I also need to check that their values are 0, 1 and 2, because whatever produces rowData.viewType probably still uses those values. If a value doesn't match, rows will silently fall through and the view will come back null. The settings screen is being moved to names on SettingsOpgaweBaseItem at the same time, so both adapters will follow the same convention.

I'll shorten the isEnabled comment, since it no longer needs to spell out "type 0". For tests, I'll check that header positions report isEnabled false and song rows report true. I'll also check that each of the three types still inflates its own layout and reaches its matching setter, so a header tap never reaches the SongData cast.